Every binding class's static inflate and bind helpers read an oddly named static field, DataBindingUtil.OooO00o, and store it in a local typed as DataBinderMapperImpl. That ties each binding to one mapper class. The bindings should reach the default component through a readable, supported accessor instead.

Right now each static inflate(...) and bind(View) in LayoutXpButtonBinding assigns DataBindingUtil.OooO00o to a local named impl, declared as DataBinderMapperImpl. The local is never used afterward, because the method just delegates to the overload that takes a null component. So the only effect is a compile-time dependency on that field and on the concrete mapper type. The field name is unclear, and that pattern is repeated across every binding class. If DataBindingUtil stops exposing that field, or the mapper type changes, every binding breaks together.

I'll switch each site to DataBindingUtil.getDefaultComponent() and declare the local as Object, since nothing reads it. That keeps the statement's shape without naming DataBinderMapperImpl. I'm not deleting the line outright, because I want these helpers to stay uniform with the other bindings getting the same edit. The same swap has to happen in every binding class, not only this one. It's worth checking whether any import of DataBinderMapperImpl is left unused afterward. A test should confirm that inflating and binding layout_xp_button still returns a working binding. Delegation with a null component shouldn't change.